NbtColorProvider still refers to Minecraft classes by unreadable placeholder names, class_1799 and class_5819. Other code is moving to readable names such as ItemStack. It should use the readable ItemStack and RandomSource names, with no change to how colours are computed.

Today NbtColorProvider imports class_1799 and class_5819 and uses them in tick, compile and getColorFromStack. tick returns the cached color. compile stores whatever getColorFromStack gives. That helper mixes the stack's colours through NbtUtils.getColorsFromStack and ArgbUtils2::mix, and falls back to NO_COLOR when there are none. The names are unclear, and they don't match code that already uses ItemStack, such as ItemStackUtils. The interface this class implements and the other changed files are probably moving to the same names, so the signatures here have to follow or the overrides will break.

The fix is a rename only. I swap the two imports for net.minecraft.world.item.ItemStack and net.minecraft.util.RandomSource and update the parameter types, leaving every method body alone. I still need to check that IColorProvider and NbtUtils.getColorsFromStack take the same types. A test should confirm that a stack with no colours compiles to NO_COLOR, and that a stack with several colours gives their mix.